On the fair map, Hall 2's box marker is labelled "C2" instead of "H2", unlike every other hall, which uses an H-number short label. Hall 2 should show "H2" so visitors see consistent labels and the data returned for that hall is correct.

The FAIR_MAP_HALL_LOCATIONS array gives each hall a name, coordinates, a size and a short label. "L-Bank Forum (Hall 1)" uses "H1", and the entries for Hall 3, 4 and 5 use "H3", "H4" and "H5". The "Hall 2" entry, at 730, 600 with size 200 by 160, uses "C2", which looks like a typo. The fix is to change only that label to "H2". The coordinates and name are already correct, so they stay as they are. I'm not adding a rule that derives labels from names, because not every entry follows one pattern; the last entry's label is "EW".

The provider test reads these values through a cursor, where the label is column 5. It already checks the first row's name, x value and height, and the last row's "EW" label. I'll add a check that moves to position 1 and asserts "H2" in column 5, so the Hall 2 label can't slip back. Any other code that looks up "C2" still needs a look.